The dp-to-pixel helpers are used as property-style extensions on numbers, but call sites need to use them as functions instead. Every custom view and adapter that converts dp sizes, including the anchor marker, must compile against the call form and keep drawing at the same sizes.

In onDraw, AnchorView returns early when position is null. Otherwise it fills a 2dp circle, sets a 2dp stroke width and draws an 8dp stroke ring centred on the same point. The paint keeps those settings for later draws. Each size reads dpToPxFloat as a property. Once the helper is called as a function, these three reads stop compiling. The fix is to add the call parentheses and leave the radii, stroke width and style order alone, so the marker looks the same.

I could keep a property alias next to the function to shrink the churn. That would leave two spellings for one conversion, though, and the function form makes clearer that work happens on each call. That matters here because onDraw converts on every frame. Caching the sizes in fields, as KeyFrameRouteView does with pointRadius, is possible but beyond this update. The same rewrite is needed in KeyFrameRouteView, BoundingBoxView, FrameLabelColorAdapter and probably other callers of dpToPx and dpToPxFloat. A test, where one exists, should pin that the drawn radii and stroke width still match the 2dp and 8dp values.